In the login status receiver, the local that holds the ticket fetched for the stored app id is misspelled as "entitiy". The typo makes the logout-handling code harder to read and search. It should be spelled correctly without any change in behaviour.

In onReceive, the receiver reads "appid" from the "loginappinfo" preferences and asks LocalComplexProvider for the TKTEntity. It stores the result in a local named entitiy, then passes it to TKTEntity.valid before deciding whether to act on the LOGOUT broadcast. The name is only a typo. It does nothing wrong at runtime, but it reads badly and breaks searches for "entity". The fix is a local rename to entity, applied at both the declaration and the valid() call. It should not rename the field or the method.

The variable is local, so no other file refers to it and nothing outside this method needs to change. I'm doing the same kind of naming cleanup in a few related utilities at the same time. There is no new behaviour to test. The check is that the code still compiles and that logout handling still depends on TKTEntity.valid exactly as it does now.